Tapping a link inside text in the layout does nothing useful today. It should open the link in the app's own web screen rather than leaving the app. Where the app is configured to mark links as opened from inside the app, the opened address should carry that marker.

CallbackAdapter already implements the text-link listener by forwarding to BindingUtils.bindText, passing its target as a LinearLayout, plus the TextView and the URL. BindingUtils has no such function yet, so the call has nothing to reach. I'm adding it next to the other static binding helpers. It builds an Intent for FragmentContainerActivity, sets "fragment_class" to WebFragment's qualified name and "url" to the link, and starts it from the text view's context. It returns true so the caller knows the click was handled. I'm choosing the in-app web fragment over an external browser intent because the project already routes screens through FragmentContainerActivity.

The render-context tagging is driven by the boolean resource should_add_render_context_query_param_to_hyperlink. When it is true, "?render_context=app" is appended; otherwise the URL is passed through unchanged. A test should check the "url" extra in both flag states, check the fragment class extra, and check that the function returns true.